Every routine that prints "Random item from list: " followed by a random pick goes through a helper in android.support.v4.media that is called as a_2.A. Neither the class name nor the method name says what the helper does. So anyone reading DecoyRoutines, or the many other classes that use the same call, has to go look at the helper to learn that it appends a value to a builder and prints the result. The helper should have a descriptive class name and method name, and every call site should use them. The printed output must not change.

In DecoyRoutines, several methods shuffle a list, pick an item from it with ListUtils.pickRandom and a fresh Random, and then call android.support.v4.media.a_2.A. They pass it a StringBuilder seeded with "Random item from list: ", the picked string and System.out. Judging by how it is used, A probably appends the item and prints the line, but its name gives no hint of that. The same pattern appears across FillerActivity, FillerRoutines, FillerTasks, DemoTasks, PlaceholderActivity, RandomListDemo, Gselpj9Activity and others. One of those files imports a_2 directly and calls it unqualified.

I'm giving the helper a readable name, StringBuilderHelper, and calling the method appendAndPrint. The argument order stays the same: builder, then value, then stream. That keeps every call site a two-token rename, with no change in what gets printed or in the order of side effects. Wrapping the old a_2 in a new class, or replacing each call with inline string concatenation, is something I'm not doing. A wrapper would leave two names for one thing. Inlining would change more than a dozen call sites in more than a name, and would risk small differences in output. A plain rename is the smallest change that fixes readability.

Every reference has to move together. That covers the fully qualified calls in DecoyRoutines and the other classes, and the one file that uses the import form, whose import line needs updating too. Other files change as well, so I need to check that no reference to a_2 is left anywhere; the compiler will flag any I miss. A test should run one of these methods with System.out captured. It should check that the output is still exactly the "Random item from list: " prefix followed by an element of the shuffled list, and that the fixed messages printed afterwards are unchanged.